The profile-settings test helper that opens Home and checks whether the latest-activity strip greets the user with the weather card is unreliable. It can wait on or read a strip that Home later replaces. The check should reliably see the strip Home ends up showing.

Right now homeShowsWeather looks up recycler_latest_activity once, right after the activity is set up. It then waits on that same RecyclerView until it contains the user's bike text, and reads it again for the weather card ending in the user's full name. Home builds its pages only when its settings come back. So the view I grab up front is probably not the one that gets filled: either it is null or it is a stale instance. The wait then either times out or reads the wrong list.

The fix is to look the strip up through findViewById inside the wait condition, and again for the final read. That way each check sees whatever strip Home is currently showing. Caching the view after the wait would also be risky, because another rebuild could replace it again.

The await/frames polling stays as it is. The helper should still return true only when the strip containing the bike row also carries the greeting.